Page and session tracking in our activities goes through unclear single-letter Umeng calls on `c_2` whose meaning can't be read from the code. The goal is readable lifecycle analytics across all activities, pairing page start/end with resume/pause, so the tracking is maintainable and clearly correct.

In this activity, onResume calls `c_2.a(TAG)` and then `c_2.b(this)`, and onPause calls `c_2.b(TAG)` and then `c_2.a(this)`. The same overloaded names therefore mean different things depending on whether they get a String or a Context. That is easy to misread and hard to check for correct pairing. The intent is clear, though: page start plus session resume on resume, and page end plus session pause on pause. I'll use Umeng's documented `MobclickAgent` entry points instead: `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the same order and keep the TAG argument.

This is a mechanical swap across many activities. Some import `c_2`, and some use the fully qualified name inline. I'll keep each file's existing style. Other `com.umeng.a` imports, such as `b_2` in the detail activity, stay untouched. A check should confirm that every start has a matching end under the same TAG, and that no `c_2` usages remain anywhere in the project.